The account-management row on the settings page opens the security settings screen by a class name written out as a string. That was only done because the screen did not exist yet. It now exists, so the row should point at it directly. A rename or typo should then fail at compile time instead of crashing at click time.

Right now HrtxAccountSettingClickListener builds its Intent with setClassName and the literal "com.tencent.mobileqq.activity.SecuritySettingActivity". It then hands it to setting.launchIntent with HrtxSetting.ACCOUNT_MANAGE. The class doc admits the name is spelled out only because the activity was not built yet. SecuritySettingActivity now exists in com.tencent.mobileqq.activity, so the string indirection has no purpose. It also hides mistakes: a wrong package or a later rename would only show up when the intent fails to resolve. I'll import the class and use new Intent(context, SecuritySettingActivity.class). That yields the same component, keeps the request code unchanged, and lets the compiler check the reference. I'll also drop the "not built yet" note from the Javadoc.

The feedback and profile listeners follow the same pattern and get the same treatment with FeedbackActivity and HrtxProfileActivity, so all three stay consistent. For tests, clicking each settings row should start an activity whose component class name equals the target class's getName(). That activity should also build and set up under Robolectric with the started intent. This proves the screen actually launches, not just that the string matches.